The question comments screen misbehaves when requests fail or return nothing. A "load more" that fails on the network skips a page: tapping again fetches the next page, so a page of answers is never shown. Starring or unstarring an answer crashes if the server's reply is empty. A failed answer post leaves the sending dialog on screen. In one path loading dialogs keep spinning because no answers are requested. A stale question image URL can also survive after the user picks a treasure image. Failures should leave the screen usable, and a retry should return exactly what was missed.

The "load more" failure handler ends the refresh, resets the list bottom and shows the error toast, but leaves `mListViewAdapter.pageNumber` alone. The counter is probably advanced before the request goes out, so after a failure it already points one page ahead, and the next tap skips the page that never arrived. I will step it back by one in the failure callback, but only while it is above 1. That way the first page is never pushed to zero or below. Rewinding there is simpler than moving the increment into the success path, because the increment may be shared with other callers I would still need to check.

The star and unstar callbacks cast the response to `AnswerInfoData` and read `helpful_count` without a null check. An empty response therefore throws. I will guard the assignment so that a null reply keeps the count on screen, while the label text and `marked_helpful` still update as before. The comment should say plainly that the displayed count is the server's, and that an empty reply keeps the current one.

The post-answer callback calls `answerDialog.dismiss()` only inside the `o != null` branch, so a failed send leaves the dialog up. I will move the dismiss ahead of the check and keep the toast, the smiley dismissal and the refresh for success only. In the callback that calls `requestQuestionAnswers` on one branch, the other branch does nothing. That leaves `dialog` and `loadNotificationQuestionDialog` showing, so I will cancel each one if it is non-null. When a treasure bitmap is picked and used, `askHelper.questionImage_url` should be set to null so that an earlier URL does not travel with the new image.

The test should pin the paging fix down. In the existing detail test I will find the "加载更多" row and set `http.proxyPort` to 1 so the click fails. Then I wait for the "Network error, please try again" toast, restore the port and click again. "Old answer 0" must then appear, which proves the retried request fetched the same page. The rest of the test, which scrolls back to the question and stars "The yellow one", stays as it is.